On a fresh install, tapping the device-search icon or the scan-to-connect button on the home screen never shows the system permission prompt. The user is sent straight to a dialog pointing to app settings. Even after location is granted, search never starts below Android 12. On Android 12+ it starts even when Bluetooth connect is denied. Permissions should be requested in-app, and search should start only once everything it needs is granted. The home screen also keeps receiving location updates after it is destroyed, and setting a step target before today's data loads can crash.

The click handler for home_device_status_img checks fine location, and on API 31+ also BLUETOOTH_SCAN and BLUETOOTH_CONNECT. When any is missing, it calls requestPermissions only if shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. Otherwise it shows the settings dialog through showPermissionDlg. The rationale check returns false before the permission has ever been asked, so a new user never sees the system prompt. They land directly in the "go to settings" dialog. The scan-code branch is stricter still: it requires a rationale for both CAMERA and ACCESS_FINE_LOCATION before it will request request code 1002.

I'm dropping the rationale gate and always issuing the request. The other option would be to track "asked before" state myself to tell first-time from permanently denied, but that adds state for little benefit. On a permanent denial the system returns immediately with denied results, and the result path can then send the user to settings. The 1001 else branch probably already shows that dialog; I'll confirm it does, and check the 1002 handling too. Once the rationale gate is gone, the local tips variables in both click branches become unused, so they go.

In onRequestPermissionsResult, allResult starts as true. An empty grantResults array, which happens when the request is interrupted, therefore counts as fully granted. The comment says allResult only matters for 1002, so an interrupted scan-code request probably falls into the granted path. I'll seed allResult with grantResults.length > 0 so that an empty array means denied.

For 1001, the current code starts the search only when SDK >= 31 and grantResults[1] is granted. Below 31, a granted location refreshes the weather and nothing else. On 31+, index 2 (BLUETOOTH_CONNECT) is ignored entirely. Using allResult fixes all three cases. getWeatherInfo still runs whenever index 0 is granted, so a partial grant on 31+ still refreshes the weather without starting the search. The permission order in click and in the result handler has to stay in sync, and the comments will say so.

Two unrelated crashes and leaks come along. onDestroy clears the handler but never unregisters locationListener. I'll call locationManager.removeUpdates when locationManager is non-null, because it may never have been initialised if permission was never granted. In the target-setting method, todayTotalStepData can still be null when the target arrives, and setAim then throws. I'll guard both setAim calls. updateStepDataAndProgress is still called with a possibly null value afterwards, so I need to check that it tolerates null.

Tests should pin down several cases. A first click with nothing granted must trigger requestPermissions with code 1001 and the list ordered location, scan, connect; for code 1002 the order is camera, location, connect. An empty grantResults array must start nothing. On pre-31, granting location must call both getWeatherInfo and startSearch. On 31+, granting location and scan but denying connect must refresh the weather without starting the search. After onDestroy, the location listener must be removed. Setting a target before today's step data exists must not throw.